When a product item composable is reused for a different product, for example in a lazy list or when the bound product changes, the quantity counter keeps the previous product's count. Each product should start at its own minimum order quantity.

Right now `counterCart` is created with `rememberSaveable` and no keys. It is seeded once with `actualMinQty`, and from then on it survives recomposition and saved state no matter what `product` is passed in. If the same slot in composition later receives a different product, the old count carries over. That count might be below the new product's minimum. It might also exceed its `maxOrderQuantity`, where 0 reads as no upper limit.

I'll key the saveable on `product.productNumber` so a new product identity resets the counter to its own minimum. A change to `minOrderQuantity` for the same product still won't reset it, as the comment says. I'll reword the comment to say "for each product". Keying on the whole `product` would reset the counter on any field update, which is not wanted. I should check that `productNumber` is stable and unique across items. A test should switch the bound product and assert that the counter shows the new minimum. It should also assert that recomposing with the same product keeps a modified count.